The content reader's PDF path has no test coverage. The existing tests only cover HTML and grid content. I want a test that opens a PDF prepared the way downloads prepare it, starting at a given page. It should check that the reader shows one page per PDF page and opens on the requested page. It should also check that each visible page shows the right image: the full-size render when one exists, and the thumbnail when it doesn't. A regression in how PDF pages are found or displayed would then fail the build, instead of surfacing as blank or wrong pages for readers.

ContentReaderActivityTest builds the activity through a helper that calls createOpenContentIntent with folder.path plus a slash, a title, a start index and a type. The only content test covers HTML and grid. Nothing exercises "pdf", so the ViewPager-based page display is unverified. The extraction step decides which pages get a full-size render and which get only a thumbnail. The reader has to pick the right image per page and honour the start page, and none of that is pinned down today.

I don't want to check in a binary fixture, so I'll generate the PDF in the test with PDFBox: five 200×300-point pages. I'll fill page 4 with a black rectangle so it can be told apart from the white pages by one pixel. Then I run the real PDFContentUnziper.unZipPDF on that folder, so the files on disk match what production produces. As I understand it, that means full-size renders for pages 0 through 3 and thumbnails for every page. I'll build the activity directly with a start index of 4. That way I can pass the folder path without a trailing slash, which is probably worth covering too. The test needs imports for the PDFBox classes, ViewPager, ImageView, BitmapDrawable and Color.

The assertions are these. The R.id.reader_pager adapter reports 5 pages, and currentItem is 4. The pager lays out the current page plus its neighbour. Child order isn't something I want to depend on, so I'll collect each child ImageView's bitmap and sort by height. The smaller bitmap should be page 4's thumbnail, 200 high and black at (20, 20). The larger should be page 3 at 160 dpi, 666 high and white. Checking heights and pixel colour together confirms that the right source was chosen for the right page, not just that some image appeared.